Incoming calls and other interruptions break the game's start-up. An interruption on the splash screen, before the music question appears, should pause like anywhere else, and a key press should return to the splash. An interruption during the intro should stop the tune, and a key should bring back the intro and one playing tune on the same volume bar the settings control. The cancel key in scene 7 should also work.

Today hideNotify in RaceCanvas always calls volBar.setTarget(0). On the splash screen no VolumeBar exists yet, so an interruption there probably fails with a null dereference instead of moving to the pause scene 5. Guarding that one call is enough. The rest of hideNotify still records lastScene, so a key press returns to scene 0. Leaving the splash, the code always assigns a fresh VolumeBar to playCanvasOb.volBar. After a pause in the intro, the resume goes through that path again. It replaces the bar that owns the stopped tune, so the settings would adjust a different bar, and a second tune might start. Creating the bar only when it is still null keeps one bar and one tune. I prefer that to tearing down and rebuilding the music, because the volume level the pause kept has to survive the resume. While I'm here, scene 7 clears pressedKey before checking isPressedKey(KEY_NUM_CNCL), so cancel can never match. I'll clear it after the check.

The tests should pin both paths down. During the splash, an early hideNotify should give scene 5, and UP should give scene 0, before the normal flow continues. In the intro, hideNotify should leave the player null. After UP, the background image should reload, scene should be 2, and the volume bar should be the same object as before, with its player STARTED.